Screens that launch coroutines call AndroidX's LifecycleOwnerKt directly to get their lifecycle scope, and the call is written separately in each screen. The delete-confirmation listener should get its scope through the project's shared helper, the same way the other screens are moving to.

Right now DeleteConfirmListener imports androidx.lifecycle.LifecycleOwnerKt. It passes LifecycleOwnerKt.getLifecycleScope(screen) to CoroutineLauncher.launch with Dispatchers.getMain() and a DeleteNoteBlock. The same Kotlin-extension call shows up in DialogActionListener, NoteSaveClickListener and other screens. The project now has a util.CollectionUtils class that wraps the call as lifecycleScope(owner), and those call sites are switching to it. I'll point this listener at CollectionUtils.lifecycleScope(screen) and replace the import with util.CollectionUtils, so the AndroidX import goes away here.

The helper also has a getLifecycleScope alias. I'm using lifecycleScope to match the other converted listeners. Both aliases return LifecycleOwnerKt.getLifecycleScope(owner), so the scope is the same and cancellation still follows the screen's lifecycle. The rest of the launch call stays as it is: the main dispatcher, the DeleteNoteBlock arguments and the trailing 2. A test should confirm that deleting after confirmation still runs inside the screen's scope and is cancelled when the screen is destroyed. Other files still importing LifecycleOwnerKt probably need the same treatment.